The small page header view currently exposes its view binding as a public field, and callers such as the fragment top decoration reach into it directly. This leaks the header's internals and blocks changing how the header holds its binding, for example if it is converted to Kotlin. Callers should reach the header's subtitle through an accessor, with no change in behaviour.

FragmentTopDecoration shows or hides the subtitle of smallPageHeader depending on the variant: hidden for H1, visible for H2. It also reads and sets the subtitle's text colour through getSubTitleColor and setSubTitleColor. Every one of these reaches into the header's public binding field and then into textSubTitle. Once the header keeps its binding behind an accessor, which is probably what a Kotlin property would produce, these field reads no longer compile from Java and must call getBinding() instead.

I could add narrow helpers on the header for subtitle visibility and colour. That would hide the binding better, but it widens the change, so for now I only switch the four call sites to the getter and keep what they do the same. Any other Java code that reads that field probably needs the same change, and I still need to look for it. A test should check that H1 hides the subtitle, H2 shows it, and that the colour set through setSubTitleColor is the one getSubTitleColor returns.